The baccarat result parsing in the lottery fragment uses the vague names `str` and `strs` for the raw "result" string and its split parts. Give them descriptive names so the player/banker parsing is easier to read and maintain, with no change in behaviour.

The block reads `data.getString("result")` into `str` and splits it on '|' into `strs`. It then takes `strs[0]` as the player ("xian") hand and `strs[1]` as the banker ("zhuang") hand. Each hand is split on ':' and then on ',' into the card lists. The comment above already explains the format, but the generic names make a reader map indices back to meaning. I want to rename `str` to `result`, matching the JSON key, and `strs` to `hands`, since each element is one hand.

I'm leaving `xian`, `sxian` and `xxian` alone, and the zhuang equivalents too. They are pinyin and consistent with the surrounding lists, so renaming them would widen the change for little gain. This is a pure rename of two locals. Every use has to be updated in the same block, and nothing outside it can refer to them. Behaviour stays the same, including the ArrayIndexOutOfBoundsException on a missing '|' or ':'. Any existing parsing test, such as one checking that "P:1,2|B:3,4,5" yields the two expected lists, should pass unchanged.